Several activities have misspelled private identifiers, for example a handler method in the prescribe settings activity called "afterLoadServcieSetting". These typos make the code harder to search and read. Fix the spellings without changing any behaviour, keys or user-visible text.

In the prescribe setting activity, the private method that parses the service-setting response is spelled afterLoadServcieSetting. Its only caller I need to update here is the static handler, which calls it through the activity reference on message 10, passing the "resultJsonStr" string from the message data. I am renaming the method to afterLoadServiceSetting and updating that call in the same edit, so it still compiles. Because the method is private, nothing outside the class can reference it. I will still search the project for the misspelling, in case any other reference exists.

This is part of a wider spelling cleanup in sibling activities, where handler methods and locals are renamed the same way. Only identifiers change. String keys such as "resultJsonStr" and the extra "selectedDisgnosis" stay as they are, because they are contracts with other code and renaming them would break lookups. No behaviour changes. A test only has to show that message 10 still reaches the renamed method and that loading works as before.